When the selected date has no blood oxygen readings, the blood oxygen screens keep showing the previous date's chart and analysis, so users see stale data that looks current. When a date with no readings is selected, the chart should be cleared and the min–max and average summary should show "--", just as it does when nothing has loaded.

Right now the dataVo observer in BaseBloodOxygenFragment always assigns chartData, even when the data is null or empty. It only calls aa_drawChartWithChartModel and refreshAnalysisList when bloodOxygenCharts has entries. Switching to an empty day therefore leaves the old chart drawn and the old summary text in place. If refreshAnalysisList did run for an empty but non-null chartData, the summary code would call getMinBloodOxygenValue and the related getters on an empty list. What those return for an empty list is unclear and probably isn't meaningful, so that needs a look or a guard.

I'll make the observer branch on whether data is non-null with a non-empty list. If it is, I build and draw the model as now. Otherwise I draw a blank AAChartModel() to clear the chart. Either way, refreshAnalysisList runs afterward. In the summary, I'll guard chartData with takeIf so that an empty list falls back to "--" the same way null does, instead of adding a separate empty check at every call site. Tests should check three things: moving from a populated date to an empty one clears the chart, null and an empty list both show "--" for min–max and average, and populated data still renders as before.